EDI template generation breaks for a loop that appears more than once in a transaction, such as an N1 loop that comes again later in an X12 850. Its segments should merge under one loop entry. Also, record generation fails when a wrapping group repeats, such as the envelope's GS. A repeating group should yield a usable record whose first element holds the nested segments.

The template builder matches each loop's @START against sa[0], the first entry of the loop descriptor. When a loop appears a second time, sa[0] probably carries a comma-suffixed form, for example "N1__ST," plus some extra qualifier. The exact compareTo then never matches, so the second occurrence's segments do not merge into the existing LOOP entry. I will compare against the text before the first comma when a comma exists at a position greater than 0, and otherwise against the whole string. I keep the exact comparison rather than switching to startsWith, so that a shorter start ID cannot wrongly match a longer one.

In the record path, ValuesEmulator.get(wo, sar[0]) is cast straight to IData. For a repeating group like GS, the value is an IData[], so the cast fails. I will fetch the value as an Object and take element 0 when it is an array, so the sibling keys merge into that first element. In the fallback branch I will store the original value back, keeping the array shape. The other branch, which stores vy, is left as it is.

Tests should check that LOOP[0]/@START is N1__ST and that SEG-ID equals [N1__ST,, N3,, N4, REF]. They should also check that createRecord("850") returns "" at ISA/GS[0]/ST[0]/BEG/BEG03.